After a member saves a new nickname in the More tab, the nickname dialog stays open. The back end takes the nickname and the tab's label updates behind the dialog, but the member has to dismiss the sheet by hand, and nothing shows that the save went through. Saving a nickname should close its dialog once the save has been answered, leaving the More tab with the new nickname on show. A refused nickname, such as a blank one, should still change nothing. Tests should cover both cases.

Right now NicknameInputFragment launches a coroutine that calls viewModel.appRepository.updateNickname(nickname) and does nothing with the result. The dialog stays up after a successful save. MoreFragmentTest relies on that. After the first save it reuses the same dialog's edit_nickname and btn_nickname_save to try a blank nickname, then asserts that server.nickname and the tab's text are still "커피러버".

To close the sheet, I'll feed updateNickname's answer to StampActionLambda with case 18, passing the fragment itself. The comment on that case says it closes the sheet on the save's answer. I use the existing lambda because the project already routes post-action behaviour through it. A bespoke dismiss call inside the coroutine would duplicate that. What case 18 does with a failed answer still needs a look in StampActionLambda. The blank-nickname test only checks that the nickname and the label stay the same, not whether the sheet stays open.

That behaviour change breaks the existing test's second half, because the dialog it holds will be gone. So the refused-nickname part has to wait until findFragmentByTag("INPUT_NICKNAME_DIALOG_FRAGMENT") returns null. Then it taps "Nickname" again, waits for the new fragment's view, and drives that fresh NicknameInputFragment instance. It sets "   ", waits for viewModel.nickname to match, clicks save, sleeps briefly and idles the main looper. It then asserts that server.nickname and the tab text still read "커피러버".

A new test should pin down the closing itself. It opens the dialog from the More tab, types "커피러버", and waits until the view model holds it. It clicks save and waits for both the server and moreBinding.textNickname to reflect the new value, so the close is checked against a finished save and not a race. Then it waits until the tagged fragment is gone from childFragmentManager and asserts that the old instance reports isAdded false.